BuscarCategoriaPorModoAsyncTask.doInBackground declares a local categoria that is never assigned and exists only to be returned as null at the end. That misleads readers into looking for an assignment that never happens. The unmatched-name path should say plainly that it yields null, with behaviour unchanged.

Right now doInBackground reads the mode string and the current Categoria from its arguments. It switches on the string, and each listed case, such as "animais", returns straight from the categoriaDao. A local categoria starts as null and nothing ever writes to it, so the final return after the switch always gives null. A reader has to check every case to learn that. The comment already says that matching is case-sensitive and that any unlisted name returns null, so I am dropping the variable and returning null directly to make the code match the comment.

This leaves the behaviour untouched. Listed cases still return their DAO result, and unlisted or wrongly cased names still return null. I am leaving the case sensitivity alone, since it is documented. categoriaAtual stays unused in the lines I can see, but I am not touching it. A test should confirm that an unknown string and a differently cased "Animais" still return null, and that "animais" still returns the DAO's result.